The button-bar job tests for a journey's detail screen only check that the right toast appears. They never check that the action actually changed the journey. Printing, payment notification, OA sync and cancelling a repay could all report success while doing nothing, and the tests would still pass.

The wait for the toast is also fragile. It only succeeds if the expected toast is the most recent one, so a second toast shown just after it makes the wait fail.

Job 24 has no test at all. Bus code 13 should open the GP pay screen and list the journey's flight.

Right now `press` resets `ShadowToast`, posts a `CodeResult` on the `RxBus`, and waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. That is the whole check for jobs 25, 26, 33, 34, 35 and 36. The sync test is similar: it confirms the alert, waits for the in-progress toast, and then presses code 4. Nothing reads the journey back afterwards, so the tests only prove that the client believed the call succeeded.

The first fix is in `press`. Comparing against the latest toast is a race. If the screen shows another toast after the success one, for example from a reload, the condition never becomes true and the wait fails. Since `press` calls `ShadowToast.reset()` before posting, `ShadowToast.showedToast(expected)` asks what I actually mean: was this toast shown at any point since the reset. I'm leaving the inline check in the sync test as it is, because it waits for a different, intermediate message.

Next, each job should prove its effect. The `journey(1003)` helper from `TicketingScreens` probably fetches the journey again, so after each `press` I can assert on the refreshed data:
- After printing, `getMarkTrainStatus()` should be "1".
- After the payment notification, `getAirItemPayStatus()` should be "1".
- After confirming the sync alert and seeing the in-progress toast, `getSynOaFlag()` should be "2". I check this before code 4 is pressed, so it pins the state at the moment the sync starts.
- After cancelling the repay, `getJourRepayVO()` should be null.

These assertions come after the toast wait. That ordering assumes the server has finished the update by the time the success toast appears, which seems reasonable because the toast is shown on the call's result. The doc comments need updating to say what each job is now shown to do.

Job 24 gets a new test. Posting code 13 should cause a `JourneyGPPayFragment` to be added. I wait until the support fragment manager holds an instance of it. I'm not relying on a tag here, because the existing `OPEN_PAY` tag belongs to another screen, and matching by type avoids guessing at one. A RecyclerView may not bind its rows until layout runs, so I call `HomeScreens.layout(activity)` first. Then I search the decor view with `findViewsWithText` for the flight number "CA1501". I expect exactly one match: zero means the GP info never reached the list, and two would suggest a duplicated row. This needs imports for `View`, `ArrayList` and `HomeScreens`.

The same idea applies elsewhere, since other job tests also stop at toasts. In `TicketingJobsTest`, the GP extra-money save should check the repay amount, and the refund form submit should check the remaining amount. `HotelVerifyTest` should check the guarantee-confirm flag. `JourneyJobsTest` job 45 should wait for the train order status "C". The lock job in `JourneyHandlingJobsTest` should start from state "1", move to "2" on lock, and return to "1" on unlock. `RefundJobsTest` gains a job 60 check that the up-class fee is saved. `CheckOrderResultFragmentTest` should check that a new journey has a creation time.

Each assertion pins a specific value that the backing data must produce. If any of them fails, the fake or demo server probably needs to apply that change, and that is worth checking alongside the tests.